When a sound plays with loops, every repeat gets a new id. The id that play returns stops referring to the running sound after the first pass. Stopping by that id does nothing, and the listener never gets a finish for the id the caller holds. Looped sounds should keep one id across all repeats, so callers can stop them and learn when they end. Separately, caching two sounds in the same millisecond can give both files the same cache name. Each cached sound needs its own file.

Right now internalListener's onSoundFinishedPlaying calls startPlayback(soundUrl, getRemainingLoops(id)) when loops remain. That startPlayback hands out ++nextId, so each repeat runs under a fresh id. The comment there even says the listener never gets a finish for the earlier ids. A caller who kept the id from play can neither stop the running repeat nor match the final finish. I'll split startPlayback so the public path still takes ++nextId and then delegates to an overload that accepts an existing id. The loop branch passes the current id through. I'm doing that rather than keeping a map from old ids to new ones, because that would leak entries and complicate stop. The synchronized(id) block now locks on the Integer passed in. I need to check that the overload and the remaining-loop lookup behave correctly when an id is reused: the loop count stored for that id must go down and not get reset. I also need to check that stop by id reaches a player that is still being prepared.

In cache, the destination name comes from System.currentTimeMillis() plus ".tmp", so two calls close together can collide and overwrite each other's file. File.createTempFile("sound", ".tmp", cacheDir) gives each call a unique file, and desFileName comes from that file. I'll update the doc comment to match. Tests should check that a looped sound reports exactly one finish under the id play returned, that stopping by that id mid-loop works, and that two back-to-back cache calls produce distinct files.